Test code in the network layer tests spells out fully qualified Android names inline, such as android.util.Base64, and passes a bare 0 as a decode flag. This is hard to read. Other test files are getting the same cleanup, so the style stays consistent without changing what any test checks.

In NetworkLayerTest, the signature check builds the expected signed string. It reads the "last-session" header from the captured request, decodes it with android.util.Base64.decode(it, 0), and prefixes "t1:android_official:". Nothing is broken. The fully qualified call and the magic 0 just make the line noisy, and they hide that the intent is default decoding. I'll import android.util.Base64 at the top of the file and pass Base64.DEFAULT in place of the literal 0. As far as I know, DEFAULT is 0, so behaviour should be unchanged, but that's worth confirming.

This is a readability pass only. The assertions on channel, the decrypted data and the hash of the signed string keep their exact meaning. No new test is needed, and the existing assertions should pass unchanged. I should check that the new import doesn't clash with any other Base64 already imported in the file. The same cleanup is happening in the job tests, where inline java.io and android.view names become imports and the numbered job prefixes are dropped from test names.